The injector classes for our fragments and activities, such as MatchesFragment_MembersInjector, claim to be Dagger MembersInjector implementations, but their injectMembers does nothing. Anyone calling it gets an unfilled object. They should only offer the static field setters that the component really uses, so nobody relies on a no-op.

MatchesFragment_MembersInjector implements MembersInjector<MatchesFragment>. Its real work is done by the two static setters, injectMatchesAdapter and the repository setter, which assign the fragment's package-private fields. Its overridden injectMembers is empty, and its own comment says the component fills the fields through the static setters. So the interface promises an injection that never happens. Passing one of these objects anywhere a MembersInjector is expected would silently leave matchesAdapter and matchRepository null. The same pattern repeats across the other injector classes. BaheerActivityNew_MembersInjector and GoalVideoPlayerMembersInjector instead route injectMembers back through GoalApplication's app component, which duplicates what the activity's onCreate already does.

I could fill in injectMembers here so it calls both setters. But instances of this class would need the adapter and repository to hand over, and the class has no fields or constructor for them. It also appears the component only uses the statics. So I'll drop the interface, the override and the dagger.MembersInjector import, and keep the static setters unchanged. I still need to check that no module or component treats these classes as a MembersInjector or calls injectMembers on them. The build is the real test: it must still compile, and the fragment's fields must still be set after the component runs.